The Instagram feed tests keep their own private helper for measuring and laying out a RecyclerView at a given height. This duplicates the layout helper that the downloaded-media tests already share. Test layout should come from one shared place so the two suites do not drift apart.

InstagramTest has a private static laidOut(RecyclerView, int height). It measures the list at 480 wide and the given height, both EXACTLY, then lays it out at 0,0 to 480 by height. DownloadedMediaTest already exposes a public laidOut(RecyclerView), but that one fixes the size at 1000 by 2000. So the Instagram tests cannot reuse it as it stands when they need a custom height. I will add a public height-taking overload to DownloadedMediaTest and make the one-argument version delegate to it with 2000. Then I will delete the private copy here and use a static import of DownloadedMediaTest.laidOut instead. The class already calls DownloadedMediaTest.findList, so leaning on that test class is not new coupling.

One edge case matters: the width changes from 480 to 1000 for the Instagram lists. Any assertion that depends on how many items fit, or on item widths, needs a check. The existing Instagram tests should still pass with no other edits. If they pass, the shared helper serves both suites.